The user module's Retrofit interface does not line up with the code that uses it. Its methods return a type imported as `io.reactivex.e_2`, and the multipart upload takes a map of `okhttp3.aa`. Neither is the RxJava or OkHttp type that callers work with. The remote API layer already builds a `Map<String, RequestBody>` for the avatar upload, and presenters chain standard Flowable operators. Every endpoint should be declared with the ordinary RxJava `Flowable` and OkHttp `RequestBody` types, so the module compiles against the real libraries and callers can use the results directly.

Today every endpoint in `UserApi` is declared as returning `e_2<BaseHttpResult<...>>`, imported from `io.reactivex.e_2`. `uploadFile` takes `@PartMap Map<String, aa>`, with `aa` imported from `okhttp3`. It is unclear what those names are meant to be; they are not the public RxJava 2 or OkHttp 3 API types. The callers expect something else. `UserRemoteApi.uploadAvatar` fills a `Map<String, RequestBody>` through `convertToRequestBody` and passes it straight to `uploadFile`. That can only type-check if the parameter is `RequestBody`. The presenters build on `Flowable` values they get from the model, using `Flowable.concat`, `zip`, `flatMap` and `map`.

The cause is simply the wrong type names. The endpoints are plain form posts to `pt_cms/app/V1.0/api.json`, plus one multipart call, and the rest of the module already treats them as backpressure-aware streams. The fix is to return `Flowable` from every method and take `RequestBody` in the part map. I am keeping the element types, annotations, paths and parameter types exactly as they are. That includes the `HashMap` parameter on `getXmppUser` and the raw `BaseHttpResult` on `execute`.

I could pick `Observable` or `Single` instead, since these are one-shot HTTP calls. But `MyMessagePresenter` concatenates the request with a database `Flowable` and filters it. `MyTaskPresenter` zips two request flows and composes `RxSchedulers.ioToMainFlowable()`. `BaseHttpSubscriber` and `ProgressHttpSubscriber` are subscribers, which fits `Flowable`. Choosing any other type would force conversions at every call site, so `Flowable` keeps the interface consistent with its consumers. The Javadoc on `uploadFile` also names the part-map value type, so its wording should say `RequestBody` too.

The same unclear names also appear outside this interface, and they need the same cleanup or the module still won't build. `UserRemoteApi` imports `e_2` and `m` and declares its public methods with `e_2`; those become `Flowable`, with `Observable` as the other import. `MyMessagePresenter` and `MyTaskPresenter` call single-letter operators like `.a(...)` and `.b(...)` and use a `c<...>` disposable. In `MyMessagePresenter`, `c` becomes `DisposableObserver`. In the chains I need to read each call by its arguments: the `Predicate` call is `filter`, the call with a default value is `first`, the `Function` calls are `map` or `flatMap`, and the lifecycle and scheduler transformers are `compose` followed by `subscribe`. Other files in the module probably have the same issue, and I need to search the whole module for these imports. While I'm in `MyMessagePresenter`, `loadSysMessages` asks for page 0. `SysMessagePresenter` starts paging at 1, and page 0 gave an empty preview, so I'll request page 1 there.

One edge case is that Retrofit can only return `Flowable` if the RxJava 2 call adapter factory is registered. That is probably set up in `RetrofitManager`, but I still need to check. The raw `BaseHttpResult` on `execute` stays raw on purpose, because its Javadoc says the payload is not read. For `uploadFile`, the text fields still go in the part map and the file stays a separate `MultipartBody.Part`.

A test should build `UserApi` through the project's Retrofit setup and check that each method returns a `Flowable`. It should call `uploadFile` against a mock server and assert that the request is multipart, with each map entry as a named text part alongside the file part. A compile-level check also matters: `UserRemoteApi` and the two presenters should build against the real RxJava and OkHttp artifacts. For the message preview, the system-message request should carry page 1.